The view binding for LatestFragment does not work as a real Unbinder. It claims to implement the interface but cannot release its views, and its lookups call an unclearly named helper. I want its views bound through the normal required-view lookup and released cleanly when the fragment's view goes away.

Right now LatestFragment_ViewBinding stores the target and fills refreshLayout, latestRv and emptyWrapper through Utils.a. I can't tell what that helper is meant to be. The class declares implements Unbinder but has no unbind method, so it probably doesn't even compile. I'll switch the three lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so a missing or wrongly typed view still fails with the field name in the message.

I'll also add an unbind override. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls all three fields. The sibling bindings need the same shape: FavoriteFragment, BestFragment, IntroActivity, the dialogs and the adapter view holders. BestFragment's @BindView annotations also need their ids.

A test should bind against a layout holding those ids and check that unbind nulls the fields. It should also check that a second unbind throws with that message. Whether LatestFragment actually calls unbind in onDestroyView still needs a look.